The pieces that NewOrderScreen uses for its top bar title, back arrow, save button text and three field labels are called newOrderScreenLambda1 through newOrderScreenLambda6. The singleton object holds them as lambda_1 through lambda_8. These numbered names say nothing about what each piece draws. Anyone reading NewOrderScreen has to cross-reference the numbers to learn which one is the title and which is the quantity label, and it is easy to wire a label into the wrong slot. Each piece should carry a name that says what it shows, with behaviour unchanged.

Right now this file defines six top-level values with numbered names. Number 1 is the "Pesanan Baru" title and number 2 is the back icon. Number 3 is the save button content, a plain three-argument lambda that forwards to a private `saveButtonContent` through `uncheckedCast`. Numbers 4 to 6 are the "Nama Pelanggan", "Nomor WhatsApp" and "Jumlah" labels. The singleton object wraps each one with `composableLambdaInstance` under a fixed integer key and exposes it as lambda_N. NewOrderScreen then refers to `Pieces.lambda_N`. The order of the numbers doesn't even match the order on screen: lambda_3, the save button, is used last. That makes the numbering actively misleading.

I want to rename by meaning in all three places together. Here that becomes newOrderTitle, newOrderBackIcon, newOrderSaveButtonText, newOrderCustomerNameLabel, newOrderWhatsAppLabel and newOrderQuantityLabel. The object's members get the matching short names, and lambda_7 and lambda_8 become addItemIcon and deleteIcon. One thing must not move: the integer group keys passed to `composableLambdaInstance`. The object's own comment says they must stay distinct and unchanged between builds. So this is purely a rename, and every key stays attached to the same content it had before.

The header comment here describes the pieces as "lambda_1..6". It has to say "title to quantityLabel" instead. I'll also drop the word "committed" from the save-button doc, since it adds nothing. The `uncheckedCast` helper and the arity workaround stay exactly as they are. Because these are public top-level vals, I should search the project for any other references to the old names before renaming. A useful check is that the screen still shows each label in its intended field and the save button still says "Simpan". A test that renders the screen and asserts the texts "Pesanan Baru", "Nama Pelanggan", "Nomor WhatsApp", "Jumlah" and "Simpan", plus the "Kembali" content description, would pin that down.